In ExchangeTabTest, the helpers that find a component by name or label, and that clear the reply area before clicking, look up the same component twice in a row. That doubles the recursive walk of the component tree and adds clutter. Each lookup should run once and its result be reused, with behaviour unchanged.

Right now `click` calls `find(c, "output")` once to test for null and then again to cast and clear the text area. Inside `find`, when a child is a Container, it recurses once to check for a match and then recurses again to return it. That second call repeats a whole subtree walk at every level, so a deep component tree gets searched over and over. The fix is to keep the result in a local variable. In `find`, the recursion runs only when `k instanceof Container`, and a non-container yields null, so the existing short-circuit guard still holds.

The semantics stay the same. A name or button-text match on the child still wins before its children are searched. The first match in component order is still returned, and a missing key still gives null. `click` stays on the event thread via invokeAndWait, so reading once and then writing is no less consistent than before. Other test classes are moving their shared helpers into Gui. This file's private helpers stay local, so existing tests passing unchanged is the check.